The lifecycle classes (LifecycleManager, TargetLifecycleListener, RequestTracker) still depend on the old top-level packages: the util collection helper, the standalone LifecycleRegistry and LifecycleListener contracts, and the old target and request types. They should sit on the consolidated com.bumptech.glide types instead. This keeps one set of lifecycle, target, request and utility types across the library rather than two parallel ones.

LifecycleManager keeps its listeners in a weakly held set and implements LifecycleRegistry. In onStart, onStop and onDestroy it iterates over CollectionUtil.snapshot(listeners). Iterating a copy lets a listener add or remove itself during the callback, and a comment in onDestroy says so. The problem is its dependencies. They come from the old util package and the old registry interface, while the rest of the code is moving to com.bumptech.glide.manager.Lifecycle, LifecycleListener and com.bumptech.glide.util.Util. I will implement Lifecycle in place of LifecycleRegistry, import LifecycleListener from the manager package, and replace each CollectionUtil.snapshot call with Util.getSnapshot. I won't hand-roll a copy inline, because all three classes share the same snapshot-then-iterate pattern and one helper should own it.

What matters is that Util.getSnapshot keeps the copy-before-iterate semantics, or reentrant removal throws ConcurrentModificationException. The same swap applies to TargetLifecycleListener, whose LifecycleTarget becomes Target, and to RequestTracker.restartRequests. I still need to confirm that Lifecycle declares the same add/remove methods LifecycleManager overrides. A test should register a listener that removes itself inside onStart, onStop and onDestroy, and check that no exception occurs and that the other listeners are still called.